Opening a post through the `Routes.App.POST_DETAIL` route currently lands on the older post detail screen. That screen lacks the newer comment experience: viewing all replies to a comment, and a reply list that stays correct after a delete. The route should open the newer story details screen so every entry point gets the same behaviour.

Right now PostDetailActivity carries the ARouter annotation for `Routes.App.POST_DETAIL`, so every `ARouter.build(POST_DETAIL)` call resolves to it. StoryDetailsActivity already exists as the richer screen. Since ARouter maps one path to one class, the route has to move. I'll drop the `@Route` annotation and its `Route`/`Routes` imports from PostDetailActivity and put the annotation on StoryDetailsActivity. I'm leaving the old class in place rather than deleting it, because other code may still start it by explicit intent. That still needs a check.

Moving the route means StoryDetailsActivity has to match what callers expect. I'm switching its comment list to PostCommentListAdapater, with a callback that opens PostAllReplayDialog after stamping `story_id`. LikeAndCommentContainerAdapter takes the same adapter type. After a delete, the first page is reloaded instead of removing the item locally, so a deleted reply also leaves its comment's replies. A test should navigate via POST_DETAIL and confirm StoryDetailsActivity opens with the expected extras.